The recommended feed's posts offer no way to hide a post, its author or its community from recommendations. The "more" menu on each recommended post should offer these choices, and the first hide should still show the one-time explanation of hiding. Without this, users keep seeing unwanted recommendations with no way to say so.

Right now a local function `hide` lives inside the `RecommendedList` composable, next to the list's key lookup. It reads `prefs.recommendationHideExplained` and sets that flag before it calls `feed.hide(hide, showExplain)`, so only the first hide asks for the explanation. Being local to the composable, it can only be reached from inside that body. The post item class that builds each `PostCard` needs to call it from an `onHide` callback, and that code sits elsewhere.

I'm moving it to an `internal` top-level `hideRecommendation(prefs, feed, hide)`. Since it no longer captures `feed`, it takes the feed as a parameter. The ordering stays the same: the flag is saved before `feed.hide`. Then a second hide can never ask for the explanation again, even if the feed reacts right away. `PostCard` and `PostMenu` need an `onHide` parameter that lists post, author and, only when the post has a group, community. The screen also gets an undo snackbar. A test should check that the explain flag goes true only on the first hide.